The default layout for the part-list printout (a drawing page and a part-list page) still sets the page format and page options through old field members. The print configuration now works through property objects. The default setup should lock the page settings and set the per-page option through those properties, as the order printout does, so both printouts behave the same.

Today the default-layout setup first locks `pageSizeProp`: it clears `isNew`, makes it read-only and sets the size type to `PST_NONE`. It then hides `pageFormatField` by clearing `visible` and `editable`. Each of the two pages, "Zeichnung" and "Stückliste", gets a name and a heading and then checks `pageBreakField`. These are the last places in this file that set page options through the field members rather than the property objects. The order printout's setup is being switched at the same time to lock `querDruckProp` right after `pageSizeProp`. I'll do the same here and set `querDruckProp.isNew` and `querDruckProp.editable` to false. The orientation setting is then treated exactly like the page size, and I won't keep hiding a separate field.

On the pages I'll call `useDataStateProp.setBoolValue(true)` where `pageBreakField` was checked. I still need to confirm that this property really carries the per-page behaviour the old check gave. The drawing object's position and the part list reusing the drawing's rectangle stay as they are, and `resetLayout()` still runs last. A test should build the default layout and check three things: `querDruckProp` is neither new nor editable, the page size type is `PST_NONE`, and both pages report `useDataStateProp` as true.